API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with identical behavior on every device.

In WebActivity, two guards compare SDK_INT with the literal 21. The first wraps setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) on the webView. The second, in onActivityResult, wraps the FileChooserParams.parseResult call. Build.VERSION_CODES.LOLLIPOP is 21, so writing it as the constant states the intent and keeps the comparison the same. The same pattern shows up in other classes: KITKAT for 19 in ZXWebView, SpecialDetailActivity and MedalActivity, M for 23 in ChooseVideoActivity, and LOLLIPOP in MyApp, HomeActivity and AppPrefs. I want to fix all of them in one pass so the codebase reads the same way everywhere. A lint suppression or a shared helper would add indirection for no gain. The framework constants are already there and are what the IDE suggests.

Every constant equals the number it replaces, and each >= stays >=, so the result of every branch is the same. The filePathCallback is still set to null outside the guard. Since nothing changes at runtime, there is no behavior for a new test to pin down. A compile plus the existing tests is enough, along with a search of the rest of the project for leftover numeric SDK_INT comparisons.